In the web session bootstrap token exchange, the ID token revocation check keys on the subject exactly as it appears in the ID token rather than on the local subject. Revocations recorded against the local user may then go unnoticed. The check should use the local user identity.

Right now the grant handler validates the ID token's age via iat and then calls authzStore.checkForRevocation with idTokenClaims.getSubject(), the raw subject string from the token. Earlier in the method the handler already decodes that subject into idTokenLocalSubject. Revocations are probably recorded against the local subject, so passing the token's form of the subject can fail to match. A token issued before a revocation would then pass, whenever the encoded and local forms differ. The comment above the call explicitly describes the wrong choice, so it has to be rewritten alongside.

The fix is to pass idTokenLocalSubject and leave the other arguments alone: the null, the client ID, the iat instant and the arguments after it. Whether the store expects the local form everywhere else still needs a look. A test should issue an ID token whose subject encodes to something different from the local subject, record a revocation for the local subject after the token's iat, and confirm the exchange is rejected.